SeekAction's three cases reach the player by casting it to internal implementation classes with unclear names. They call opaque methods and pass magic numbers, such as a raw command code and a sentinel time. It should use the player's public seek API instead. The behaviour has to stay the same: seek back, seek forward, and jump to the current item's default position.

Each branch of invoke casts player to O2.d_2 and then to o2.y_2. The seek cases call l0() and then o(11, -exo.v) or o(12, exo.w). The negated field is the seek-back increment and the other is the seek-forward increment. The default case reads C() as the item index and calls l(-9223372036854775807L, index, false), where that constant means "time unset". These are probably the internals behind the player's public seekBack, seekForward, getCurrentMediaItemIndex and seekToDefaultPosition(index). I'll call those directly, which removes the casts and their ClassCastException risk. I won't keep the numeric codes behind named constants.

Edge cases: the index must still be read when invoke runs, not at construction, so the comment stays. Type 0 must still move opposite to type 1. The other files are moving to the same public types, so nothing else here needs to change. Tests should pin down that action 0 calls seekBack, action 1 calls seekForward, and any other value seeks to the default position of the index current at call time. Each case should return Unit.